When a SingleTrendBitmapDrawer is reused for a new series, the vertical scale keeps the extremes from earlier data, so a later chart can look flattened or badly placed. The top margin above the warmest point is also computed from the bottom padding, not the top padding. Each chart should scale to its own data and respect its top padding.

Right now maxTemperature and minTemperature start at Integer.MIN_VALUE and MAX_VALUE only once, as field initialisers. layoutPoints only widens them, and the comment on the fields says reuse keeps earlier extremes. So a drawer that first lays out a hot week and then a mild one scales the mild week against the hot range. The fix I want is to reset both fields inside layoutPoints, just before the loop over points, so every layout works from its own series. That keeps the fields as they are and avoids reallocating the drawer. I also update the comment on the fields to match. An empty list would leave the sentinels in place, just as a new drawer does today, so I don't add handling for it.

Separately, offsetPx is the room above the warmest dot, but it adds paddingBottom to topLabelSpacing and textHeight. It should use paddingTop. The same mistake sits in HighLowTrendBitmapDrawer, so I correct both. A test should lay out two series with different ranges on one instance and check that the second one's extremes and y positions match a fresh drawer. It should also use unequal top and bottom padding to pin the offset.